The timecode helpers in the TimeCode class use parameter names that are hard to read. Both getCurrentTc(LtcChangeTable, LtcChange, int) and getCurrentTcString take the starting LTC change as a parameter named just `s`. The seven-argument getCurrentTc overload names its frame offset `f2`, right next to the hours, minutes, seconds and frames fields `h, m, s, f`, so it is easy to mistake for one of them. Rename these parameters so each says what it means, without changing behavior.

Today the two LtcChangeTable-based helpers take the starting LtcChange as `s`. They read its drop-frame flag to choose a FrameMode, seed a timecodeLib TimeCode with getTc(s), and add frameCount. The name `s` says nothing about the role of the value, and in this same class `s` is also the seconds field in the (h, m, s, f) overload. A reader moving between overloads sees `s` meaning two different things. In the seven-argument getCurrentTc, the trailing `f2` is the number of frames to add on top of the h:m:s:f starting point. The name reads like a second frame field, not an offset. The other helpers already call that same quantity frameCount.

I rename the LtcChange parameter to startLtcChange in getCurrentTc and getCurrentTcString, and `f2` to frameCount in the numeric overload. Every use inside each method body changes with it. I keep `h, m, s, f` in the numeric overload as they are. Those names mirror getTc(h, m, s, f), and in context they read as a conventional timecode tuple. The problem was only the LtcChange `s` colliding with them and the vague `f2`. Another option was to split or merge the overloads, but that would widen the change beyond naming.

Java parameter names are not part of the method signature, so callers need no updates and overload resolution is unchanged. The methods are static and package-private or within the class, so nothing external depends on the names. No behavior changes: mode selection, the add chain, and the return values stay identical. Existing tests for these helpers should pass untouched. A worthwhile check is that each helper still returns the start timecode plus the frame count, for both drop-frame and non-drop-frame inputs.